The callbacks guard against touching a dead or finishing screen by calling a helper named only `a_2.b`, which says nothing about what it does. Readers cannot tell that it looks up the hosting activity. The helper and every caller should read clearly, with behaviour unchanged.

In `AdLoadCallback.onResult3`, `a_2.b(infoDialog)` is called twice, once for a null check and once for `isFinishing()`, before the `RespAd` is used. The same guard appears in many result callbacks, so the opaque name is a readability problem spread across the project. I am renaming the helper to `AppUtils.findActivity` and keeping it in the `com.tencent.mm.opensdk.modelbiz` package. That way its behaviour and contract stay exactly as they are. In this file the call stays fully qualified, and the comment changes to match the new name.

Some callers already import `com.torlevo.five.util.AppUtils`. There the short name would clash, so those callers have to use the fully qualified name. Others can switch their import. Every call site of `a_2.b` needs updating, or the build breaks. Because nothing changes in behaviour, the existing tests should still pass. A test should still confirm that a null or finishing activity returns early, before `RespAd` is handled.